The native ad controller API has misleading names. The interface is called AuthController, its start method is start3, and the loader's attach method is attachAuth, even though nothing here does authentication. I want these renamed so the native ad code reads plainly for the line list and connect screens. Behaviour should stay the same.

Right now NativeAdLoader exposes an AuthController interface with start3, resume and setSubscription. That interface is implemented by an inner AuthPresenter, which attachAuth creates and caches in authHelper, disposing any previous one first. AdManager.createNativeController returns that type. The line-list extension file keeps a file-level nativeAdController of type AuthController and calls start3 when not resuming. The connect fragments do the same. The "auth" wording and the "3" suffix tell a reader nothing true. The presenter just loads and shows native ads on a cycle. Even lastAuthTime only records when a load last succeeded.

I'm going with a pure rename, not a wrapper or deprecated aliases, because every caller is in the project. The interface becomes Controller, the method becomes start, attachAuth becomes attachController, the presenter class and field become Presenter and presenter, and lastAuthTime becomes lastLoadTime. In this file, that means the nativeAdController field type, the nativeController() return type, and the start call in displayNative. The fragments need the same edits, including MainConnectFragment2's secondary controller and a doc comment that mentions start3. The debug log strings still say "nativeAuth"; whether to change them needs a look. Logic stays identical, so a test only needs to confirm that displayNative still calls start when not resuming and resume otherwise, and that everything compiles.